On the old sign-up screen, pressing the 0 key in the chassis number field should insert a letter O at the cursor while keeping whatever has already been typed. This behaviour has no regression test yet, so a change to the field's key handling could lose typed text or put the character in the wrong place without anyone noticing.

The OldSignUpTest flow already opens the mileage screen, picks a date from the dialog and taps login without a mileage, then checks the "请输入当前里程" toast. Nothing in this test touches the chassis number field, chassis_edit. Chassis numbers here are typed with the letter O, not a zero, so the 0 key is probably remapped to O, and that handling is the piece left unchecked. The natural place to check it is right after the toast, while the mileage activity is still in front.

I set the text to "LSV" and put the cursor at position 3, then send a real KEYCODE_0 down and up through dispatchKeyEvent instead of calling setText. That way the field's own key path runs, whether it is a listener or an input filter. Asserting exactly "LSVO" pins three things. The earlier text survives, the character lands at the cursor, and it is an O, not a 0. The existing checks on no started activity and no stored cars still follow, so the sign-up stays blocked.